Several lock-screen behaviours are wrong. With "run when locked" on, every screen-off starts the lock screen, even when there is no keyguard to cover. When the screen is relaunched, the old instance's teardown clears the shared instance and running state. It also closes the new screen's cursors. Each pause/resume cycle leaves content observers behind, and a refresh started on resume can still land after the screen is paused. Also wanted: a pause broadcast carrying the spent secret's idle value must not pause, and a repeated email alarm must carry the latest message, not the first.

Today `startActivityIfAllowed` treats run-when-locked like landing-pad mode and always takes the FromStart start. So any screen-off launches the lock screen whether or not a keyguard is up. The screen-on that follows can also start a second one. I want run-when-locked to go through the keyguard, running and alarm checks, and to start with its own RUN_LOCKED action. `onNewIntent`/`onCreate` handling must then treat RUN_LOCKED like FromStart and call `enterLockedMode`. The tests expecting "FromStart" after screen-off, after the restart alarm, and after a pause ends should now expect "RUN_LOCKED". They also need the keyguard put into restricted input mode first, because without it nothing should start. For the restart case I also clear `ActiveLock.running`, since the killed process comes back with no screen up.

The relaunch problem comes from ordering. Android can create the new instance before destroying the old one. The old `onDestroy` unconditionally nulls `instance` and clears `running`, and `onStop` clears `running` too. Worse, `tabAdapters` is static and replaced in each `onCreate`, so the old instance's `onDestroy` closes the cursors of adapters the new instance made. I considered making `onDestroy` skip cleanup when a newer instance exists. But the cleaner fix is to make `tabAdapters` per-instance, so each instance closes only what it built. `instance` and `running` are then cleared only when `instance == this`, or when nothing newer replaced it. The javadoc on `instance` needs updating to say so.

For pause and resume, `onPause` unregisters each tab observer but never empties `tabObservers`, so the list grows with every resume. Clearing it after unregistering fixes that. The `ResumeRefreshTask` fired in `onResume` is not kept, so a pause cannot stop it. I will store it in `refreshTask` and probably cancel it in `onPause`. That part still needs a careful look so it is only cancelled when non-null and not finished.

For the test I need access to the activity lifecycle after setup. So `open` keeps the Robolectric controller in a field and returns `controller.get()`. The relaunch test sets up an old screen and pauses it, then opens a new one and clicks the calls tab. It then stops and destroys the old one. It checks that `instance` is the new one, that `running` is still true, and that the missed-calls cursor is still open. It then queues AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` and runs a pause/resume. The observer count must not change. After a second pause, the queued refresh runs after a pref flip that would otherwise fill the SMS summary, and the tab list must stay empty. The pause-mediator test now also drives the finishing screen through pause/stop/destroy, so `running` is honestly false before asking for a start.

Two smaller cases ride along. A pause broadcast whose secret extra is -1, the spent idle value, must leave `PauseMediator.paused` false. For email, two `notifyNewEmail` calls on the same entry must leave the repeat alarm's saved intent holding count 2 and subject "Bob". The pending intent probably reuses stale extras today and needs to be updated in place. I will check how that alarm is built.

Edge cases: with no keyguard, a screen-off must start nothing. With the lock screen already up under the keyguard, screen-on must not start a second copy. A relaunch in which the old instance is destroyed first must still clear `running` as before.